Several source files spell out fully qualified class names inline instead of importing them, for example fr.syrelia.mekanized.machine.Frequencies, org.bukkit.plugin.Plugin, java.nio.file.Path, the CraftEngine ItemBehaviorFactory, and java.util.List, ArrayList, HashMap and Objects. This makes declarations long and hard to scan, and it does not match the import style used elsewhere. The wanted outcome is that these types are imported normally and referenced by their simple names throughout, with no change in behaviour, so the automation, gear, frequency and reactor code is easier to read and maintain.

In the automation listener the code works today, but it is cluttered. The teleporter save and load path, the portable teleporter, the dashboard rendering and the deposit and withdraw helpers all name fr.syrelia.mekanized.machine.Frequencies with its full package path, often twice on one declaration. Frequencies.Teleporter, Frequencies.Summary and Frequencies.Array are split across two lines only because the qualified name is long. The plugin field, the constructor and install take org.bukkit.plugin.Plugin. The teleporter file field is a java.nio.file.Path. Every item behaviour factory is typed as net.momirealms.craftengine.core.item.behavior.ItemBehaviorFactory. The delayed dashboard re-render goes through fr.syrelia.machineengine.api.platform.Nms.

None of these names collides with an existing import in that file. I checked the import block. Plugin, Path, ItemBehaviorFactory, Nms and Frequencies are not already imported under another package, so adding plain imports for each is enough. No alias trick is needed. The file already imports from fr.syrelia.mekanized.machine, for AutomationMachines, MachineParts, SaveLines and TeleporterSettings, so Frequencies sits naturally beside them. I considered a wildcard import of that package and rejected it. Every other import here is explicit, and a wildcard would hide where names come from.

The same habit shows up in other files, and I want them consistent in one pass. In Frequencies itself, java.util.Objects.equals guards the change notification, and java.util.ArrayList and java.util.HashMap build the arrays list and the summary. Those become ordinary java.util imports. In GearTools, org.bukkit.inventory.ItemStack is qualified in the vein-mining handler, blast and till, so it gets imported. That file's import block also gains Frequencies, Locale, Component, NamedTextColor, ItemBehaviorFactory, Location, Particle, AbstractArrow, Entity, LivingEntity and Nullable. Only some of those correspond to qualified names visible in the hunks. The rest of that file still needs a look to confirm each is used and is not a leftover. In Fusion, java.util.List.of appears for the member list, the port's resource names and the mode map, so List is imported. I also have to make sure the shorter Map.of line and the for loop still read cleanly after reformatting.

Behaviour must not move at all. Shortening names only shrinks the source text. Some details need to come through untouched: the teleporter transaction ordering, the 21-tick delay on the dashboard re-render, the getHolder(false) call, and the record-equality check that prevents a save when an identical teleporter is re-registered. One edge case is a name clash in files I have not fully reread. For example, if any of them also pulls in a different Path, Plugin or List, the simple name would become ambiguous and fail to compile. A build that passes will catch that.

I am not restructuring anything else. The split declarations such as Frequencies.Teleporter teleporter = ... could now fit on one line. Rejoining them is cosmetic, and I can leave that wrapping as it is. The focus stays on names, not on logic.

There is nothing new to unit test. What should hold is that the project compiles and that the existing tests pass unchanged. A quick check that teleporters still save and load from teleporters.txt would confirm that the Frequencies.onTeleportersChanged wiring is still in place. Beyond that, I'll search for remaining fully qualified references to the types handled here, to confirm none were missed.